Several click listeners build their store-link and dial intents from hard-coded action strings such as "android.intent.action.VIEW". That is easy to mistype and harder to search for. These should use the platform's named intent action constants, so the code reads clearly and stays consistent. Behaviour must not change.

In TradingRateClickListener.onClick, I build a market://details URI from the application's package name and start an activity with an Intent created from the literal "android.intent.action.VIEW". If no activity handles it, ActivityNotFoundException is caught and a second Intent, also from that literal, opens the http Play Store page. A typo in such a string would still compile and would only fail at runtime. Intent.ACTION_VIEW holds exactly this value, so switching to the constant leaves the behaviour the same and lets the compiler check the name. The URIs, the try/catch fallback and the package lookup all stay as they are.

I'm making the same change in the sibling listeners: the other rate listener, StoreFallbackListener, MarketOpenListener and RatingYesListener for VIEW, and CallClickListener, which uses Intent.ACTION_CALL in place of "android.intent.action.CALL". Intent is already imported wherever these intents are built. No new test is needed beyond checking that the intents still carry the same action and data URI.